Other code in the project, including the entry-removal job and tests, cannot read back the bikes and components the garage repository persisted to disk. They can only see what is held in memory. That makes it hard to confirm that a removal or reset actually reached the files. The saved lists should be readable from outside the repository.

Today `loadBikesCache` and `loadComponentsCache` are private. Each returns an empty list when its file reference is null or the file does not exist. Otherwise it decodes the JSON with `runCatching` and falls back to an empty list on any read or parse failure. The removal job rebuilds `components` (and `bikes`) and saves them while the lock is held. Nothing outside the repository can check what landed on disk, because the in-memory fields reflect state that was assigned, not state that was written. The job now calls `saveBikes` and `saveComponents` as ordinary members, and its reset path uses `ComponentDto.toInventory`. Those other edits probably need a look to make sure they compile against this class.

I am only widening visibility. I am not adding a separate accessor, because these loaders already implement the exact on-disk read semantics I want observed. The fallback to an empty list stays unchanged.

Tests should pin down four cases. After a removal, the reloaded components match the kept set. A reset entry keeps its position and the list length. Both lists are persisted. A missing or malformed file yields an empty list.